GuideManager's loadGuide is typed with an unclear stream type (k_2) and operator (G), and it imports LoggingInterceptor from app.network rather than the shared app.base.filter location. It should expose a standard RxJava Observable<String> so callers can use ordinary RxJava.

Right now loadGuide calls getGuideApi().fetchUrl(guideUrl), applies .G with a Function<ResponseBody, String>, and returns k_2<String>. The class also imports LoggingInterceptor from app.network. What k_2 and G mean is unclear from their names. The function argument is io.reactivex.functions.Function, which suggests G is a map and k_2 stands for the stream type. The related repositories and API classes are being moved to io.reactivex.Observable and app.base.filter.LoggingInterceptor, so GuideManager should match them. I could keep a local alias or wrapper, but that would keep the unclear name alive. I will switch to Observable and .map directly.

The blocking second request inside the mapping function is a separate concern and needs its own look. Everything that calls loadGuide, and whatever fetchUrl declares, has to agree on Observable, so those still need checking. I should also confirm that app.network.LoggingInterceptor no longer has other users. A test should pin down that loadGuide returns an Observable<String> and emits the mapped string for a stubbed body.